The phone test helper times everything by the wall clock: it assumes one game frame is 70 ms and sleeps that long for key presses, holds and waits. When the emulator runs slower than that, a press can begin and end before the game loop ever looks at it, so tests fail at random. There is also no easy way to get a test onto levels 2 to 5. Tests need key timing tied to real turns of the game loop, and a short way to start at a given level by walking through each exit with the levels already paid for.

Today `press`, `hold` and `frames` all sleep for a multiple of `FRAME`, a fixed 70 ms that stands for one frame. That is only a guess about the loop's speed. If a turn takes longer, a key pressed and released within "two frames" may never be seen. `frames(10)` before reading the player's position may also fire before the game has run ten turns. Alongside this, `until` is an instance method that just forwards to the static `waitFor`. It adds nothing, so the callers, including SaveTest, will call `Phone.waitFor` directly and `until` goes away.

The root cause is that the helper counts time, not turns. The obvious shortcut the code suggests is to raise `FRAME`. That would slow every test and still guarantee nothing on a loaded machine. Instead I want `frames(n)` to watch the game itself. `game.StartTime` is probably stamped once per turn of the loop, and I still need to confirm that it is written exactly once per turn and nowhere else. If so, waiting until it differs from the value I read counts one turn, and doing that n times counts n turns. `press` and `hold` then build on `frames`, and `FRAME` can go.

One subtlety is that the first change I see may be the end of a turn that was already under way. So `frames(1)` can be a partial turn. With `press` holding for two changes, though, at least one full turn sees the key down. If the loop stalls entirely, each frame wait fails after 5000 ms with the message "a frame", which is clearer than a silent hang. `frames` is also called from inside another `waitFor` condition in the boss test. That nesting is fine, because the outer wait only polls the condition.

For reaching later levels, I'll keep a table of a floor tile just before each exit on levels 1 to 4, plus the direction to walk. Exiting means warping there and holding that direction until the next level plays, then releasing it. The table covers only levels 1 to 4, so calling the exit step on level 5 would index past the end. `paidTo` only loops while the level is below the target, so it never does that for targets up to 5. "Plays" must mean more than `game.level` having changed. The level number can move before its map is in, so I'll also require `mapIndex` to match, `loadingState` to be 0, and `gameState == 1` with `subState == 0`. SaveTest's level-2 wait should use the same check.

To avoid the payment prompt at each exit, the set-up marks every entry in `game.missions` true before walking on. That is the game's own record of paid levels, so the test goes through the real exit logic rather than skipping it.

Tests should pin down several things. The first is that exits lead through levels 2 to 5, each with its own map size, and that after ten turns the player stands at the level's first checkpoint with `playerMoveState` 0. The second is that the level 3 key opens door 103 only once it is held. The third is that on level 5 the boss rises, flies, falls away when beaten, and victory returns to the menu. The last is that the hidden right-soft-key switch lets level 1's exit load level 2 with no dialog while the mission stays unpaid.